The UI code types its single-argument and no-argument callbacks with the unclear aliases i4.c_2 and i4.a_2. I want the standard Kotlin function types used instead, so the code reads clearly and callbacks pass between screens without odd casts.

In ScreenRenderer2, variant 1 casts the stored owner to i4.c_2 before handing it to DashboardComposables.DashboardHubRow, and the class comment describes it the same way. DashboardHubRow's parameter is probably moving to kotlin.jvm.functions.Function1 along with the rest of the dashboard code. If this cast stays i4.c_2 while the callee takes Function1, the call no longer type-checks. Depending on how i4.c_2 relates to Function1, the cast could also fail at runtime. So I switch the cast and the doc comment to Function1 and leave variant 0 (ExactAlarmPrompt) and the default theme wrapper alone.

The same swap has to happen together in ScreenRenderer, ScreenContentWrapper, AfterDarkScreens, NavigateAction, DeferredCallback and the other call sites. Classes that implement i4.a_2 or i4.e_2 keep doing so for now. That is a narrower step than removing the aliases entirely. A test should render variant 1 with a Function1 owner and check that DashboardHubRow receives it without a ClassCastException.